The payment repository no longer builds against the network API. The API methods it uses to fetch a product's pay info, the list of payment channels and the purchase list with banner have been renamed, and the old names no longer exist. Callers should use the current API names and send exactly the same request parameters as now, so that product, channel and purchase-list lookups behave the same for users.

Right now `PaymentRepository` calls `productPayInfo`, `channelPayList` and `purchaseWithBanner` on `coreStore.network.api`. The maps it passes stay as they are: `product_id` and `channel_code` for pay info; `not_in_channel` as a decimal string plus a possibly null `source` for the channel list; and `channel_code` and `currency` for the purchase list. The currency is "CNY" only for an exact match on "alipay" or "weixin", and "USD" otherwise. The API interface now names these `getProductInfo`, `getChannelPayList` and `fetchChargeList`, so the repository fails to compile. I could add old-name aliases to the interface, but that leaves two names for each endpoint. Renaming the call sites keeps one vocabulary across the codebase. Only the method name changes at each site. The `subscribeOn(Schedulers.io())`, the `onErrorResumeNext` guards and the `map` steps stay the same.

The same rename reaches other callers. The ranking-tab adapter moves from `fetchRankingTabsV2` to `getRankingTabsV2`. The Google and Huawei purchase-verify callables switch from the `network.service` cast to `network.api` and use `chargeGoogle` and `chargeHuawei`. Any other callers of the old names still need a look. A test should check that each repository method calls the expected API method with an identical parameter map, including a null `source`. It should also check that the currency choice is still case-sensitive, so "Alipay" still gives "USD".